Several drawing and text helpers in Tool are hard to read because their parameters and locals have meaningless names. In cutImage they are jx, jy, jw, jh, jz and t. GetRndNum's bound is just i. getStringArray uses i for the width limit, i1 for the line count and type for its last argument. setCustomColor takes temp. Anyone changing frame slicing, text wrapping or colour markers has to work out what each name means first. These names should say what they hold. Behaviour must not change for any existing caller.

The helpers in Tool work, but their names hide what they do. In cutImage, jw and jh are the size of one frame cell, jz is the frame index, and t is the number of columns, found by dividing the image width by jw. The code clips to (jx, jy, jw, jh) and shifts the image so that the cell at column jz % t, row jz / t lands in that clip. It then resets the clip to the whole screen. The comment already has to explain each letter. I will rename them to x, y, cellW, cellH, frame and columns, and rewrite the comment in those terms. The worked example stays: a 96-pixel image, cells 32 wide, frame 4, gives 3 columns and column 1, row 1.

GetRndNum masks off the sign bit and takes the result modulo i. The name i says nothing about the range, so it becomes bound, and the comment now reads 0..bound-1. setCustomColor compares its string against #, $, * and /. Only / sets the caller's colour. Its parameter becomes mark, since it is the character checked against those markers.

getStringArray needs the most care. Its i is the pixel limit a line may not reach, so it becomes maxWidth. temp_strTemp is a snapshot of the line taken before the current character is appended. It is restored when width reaches maxWidth, so it becomes lineBefore. i1 is simply the line count. The last parameter, type, is compared with 11, but both branches add Game.font.stringWidth(t). I rename it charWidth and keep the comparison and both branches exactly as they are. Merging them or dropping the parameter would reach further than a naming cleanup should. In the & branch, a local n is set to 0 and then copied into width. I will assign 0 to width directly, which changes nothing.

I considered changing signatures or merging the duplicate branches. I rejected that because the goal is readability with identical behaviour. In Java, parameter and local names are not part of a method's signature, and callers pass arguments by position. So no call site has to change, and argument order stays the same everywhere. The Javadoc and inline comments that name these parameters do have to change with them, or they will point at names that no longer exist.

The edge cases stay as they are, and the comments keep describing them. If cellW is wider than the image, columns is 0 and the modulo throws. A bound of 0 throws in GetRndNum, and a null Random gives -1. If maxWidth is not larger than every single character, that character never fits and the outer loop never ends. getStringArray still returns null rather than an empty array when there is no text, and & never produces an empty line. None of this is in scope here.

A test should show that behaviour is unchanged. For cutImage, frame 4 of a 96-wide image with 32-pixel cells should draw offset by one cell in each direction, and the clip should end at the full screen. GetRndNum should return values in 0..bound-1, and -1 for a null Random. getStringArray should break a line at the same character as before, split on &, keep marker characters in the output without counting their width, and return null for empty input. setCustomColor should return true only for the four markers, and / should restore the colour passed in.